The hot playlist cards and the playlist list rows number their preview tracks starting from 0, so the first track reads as "0." and so on. Users expect a track listing to start at 1. Both previews should number tracks 1, 2, 3 to match ordinary listings.

In HotSection, the loop over minTracks fills each preview TextView from the hot_tracks_preview string. It passes String.valueOf(i) as the number, with the track title and artist name after it. Because i starts at 0, the first line shows 0. The loop index is correct for indexing into tvsTracks and playlist.getTracks(), so I leave the index alone and only pass i + 1 as the displayed number. That keeps the fix to presentation. Shifting the loop bounds would risk an off-by-one in the list access. Editing the string resource to add one isn't possible, since format strings can't do arithmetic.

PlayListsAdapter builds the same preview with the same pattern, so it needs the identical change or the two screens will disagree. The UI test helper previews currently only checks for the track name followed by " - ". It should instead check each position's number, then ". ", then the name, so a regression back to zero-based numbering would fail. That probably assumes the resource formats the number followed by ". ", which is worth confirming.